SuiteMutationRunner repeats small pieces of logic in several places, and they can drift apart. The report options are rebuilt on every run and passed through every helper. The "not run" reason, budget ran out or run was stopped, is spelled out separately for flows and for scenarios. The caught-and-scored count is written out twice, once for the score line and once for the minimum-score check. I want each of these to live in one place, so that a change to a message or to the scoring rule cannot leave the two sides disagreeing. Behaviour and output should stay exactly as they are.

Today `run` builds a `ReportOptions` from `plan.maxMutants`, `plan.budgetMs` and `plan.split` as a local. It then threads it through the task lambdas into `measureScenario` and `measureFlows`, and from `measureFlows` into `notMeasured`. None of those inputs change during a run, since they all come from `plan`, which the class already holds. So the value can be a private property built once per runner. That drops a parameter from three signatures and cleans up the two long task lambdas. The other locals in `run`, the deadline, `budgetUsed` and `stop`, do depend on when the run starts, so they stay where they are.

The not-run reason is the part most likely to drift. `measureFlows` has two separate `when` branches. One is `budgetUsed()` with "not run: the --mutate-budget ran out", the other is `isCancelled()` with "not run: the run was stopped". `measureScenario` tests `budgetUsed() || isCancelled()` and then picks the text inline. I'll add one private helper that takes the `budgetUsed` lambda and returns the budget message if the budget is used, and the stop message otherwise. Both callers then guard on `budgetUsed() || isCancelled()` and ask the helper for the text.

There is one subtle edge. The helper calls `budgetUsed()` a second time, and the deadline clock keeps moving. If the budget runs out between the guard and the helper, the reason becomes "budget ran out" even though cancellation tripped the guard. `measureScenario` already has exactly this double call, so I'm matching it, not adding a new race. Either message is true at that moment, so I accept it. The order of precedence is unchanged: the budget wins when both hold, as the old `when` order also made it.

The scoring helper goes in the companion object. `isBelow` lives there, and companion code can't reach instance members, while the instance method `scoreLine` can reach the companion. It returns caught and scored as a pair, where scored is caught plus missed. Other verdicts stay out of the denominator as before. The callers destructure the pair and keep their own rules: `scoreLine` says "no score" when scored is 0, and `isBelow` still returns false in that case and compares `caught * 100 < minScore * scored` in integers.

Nothing outside the class should need changes. The signatures I touch are private, apart from what the task lambdas call, and those are private too. I should still check that no other file calls `notMeasured` or the measure functions with the old arity. Probably none does, since they are private members.

Tests should pin down the output text, not the structure. A flow skipped because the budget ran out carries the budget message as its error. A flow skipped after cancellation carries the stop message. A scenario in either state carries the same reasons in `failureReason`, with the report options set. Both paths should also carry the same report options the plan implies. On scoring, I want a case with no caught or missed breaks that gives "no score (0 of 0 breaks caught)" and is not below any minimum. I also want one where caught times 100 equals the minimum times scored, which must not count as below.